When sharing a webpage to WeChat, nothing happens if the thumbnail image fails to load, for example after a bad URL or a network error. The share should still go through, using the app icon as the thumbnail, so users are not left with a silent failure.

Right now the webpage share loads the thumbnail as a Bitmap through a Glide-style target. It calls shareWebpageToWeChat only in onResourceReady, so when the load fails the callback is dropped and the share never starts. I plan to override onLoadFailed(Drawable) on the same target and call shareWebpageToWeChat with the same scene, title, desc and webSite but a null Bitmap. The comment I'm adding says the page then goes out with the app icon as its thumbnail. I still need to confirm that the overload really falls back to the icon when the bitmap is null, and that it doesn't throw. I'm casting null to Bitmap so the call resolves to the bitmap overload and not some other signature. I would rather fall back at this point than skip the thumbnail before loading, because a missing thumbnail shouldn't block the share.

The only new import is Drawable. A test should check that a failed image load still calls the share exactly once with a null bitmap, and that a successful load still passes the loaded bitmap.